The track list's item content casts its anchor argument to ScreenState in both of its branches. What it actually receives is the reader's view model, so the cast is the wrong type. The list rows, kind 0 for a full plan day and kind 1 for today's readings, need to take the reader view model as their anchor. That lets row clicks open plan readings through it.

TrackListContent switches on kind. In cases 0 and 1 it casts anchor to ScreenState and keeps the result as a local named screenState, next to the item scope, index and composer. The row click handlers are now built around ReaderViewModel and call startPlanReading on it. So is the resume action; the location bar buttons and the Today card click are built around ReaderViewModel too, but call openChapter on it. Whatever this lambda hands them has to be that type, and a ScreenState cast would probably fail at runtime or fail to compile.

I'll only change the cast to ReaderViewModel in both branches and leave the local name as it is. That keeps the change small, because everything below the cast already uses that local. I still need to check whoever builds TrackListContent and confirm it stores the view model in anchor. A test should render both the full-day list and today's list and check that tapping a row opens the matching reading.